When the forging (duanzao) menu opens from a held item, an entity, or a block, its slots are not connected to that source's storage. The menu is marked as bound, but it keeps using its own internal handler. Items placed in it therefore never land in the item, entity, or block inventory. An entity or block that has no inventory at all is still treated as bound. The menu should read and write the real inventory of whatever opened it. When there is no such inventory, it should fall back to handing the contents back on close.

Today the constructor reads the extra data after the position. One byte picks a hand, and the code reads the main-hand or off-hand stack but only sets bound to true. More than one byte means a skipped byte, then a varint entity id. If the entity lookup is non-null, bound becomes true. With no bytes left, any block entity at pos sets bound. In none of these branches does `this.internal` change, so the slots stay on the default handler. Because bound is true, the close-time hand-back is also skipped. The player's items end up in a handler that is neither persisted nor returned, which is the core bug.

The compat package already has `IItemHandler`, `ItemStackHandler` and `SlotItemHandler`. I plan to add an `InventoryAccess` helper there that resolves a real handler for each kind of source. The item case wraps the held stack and probably needs the registry lookup from `method_56673()` for component data. The entity case returns null when the entity exposes no inventory, and then, as when the entity lookup is null, I leave bound false. For blocks I check that the block entity is a `class_1263` (a vanilla container) before binding, and I resolve it through world and pos. The side argument is null because the menu isn't tied to a face. A bare block entity without a container no longer counts as bound, so those contents get returned on close. The comment in the constructor needs updating to say that binding depends on the source having an inventory.

The new helper class needs its own file. I also need to confirm that the item-backed handler writes changes back onto the stack. Tests should cover four cases: items in a menu opened from a container block persist in that block, a menu opened from an inventory-less entity returns its items on close, a missing entity leaves bound false, and the hand-selector path stores into the held stack.